The white unlock-chapter screen in the order package no longer builds against the current app code. The helpers it relies on now have different names, packages, signatures or Kotlin property forms, and the base activity expects overrides that this screen does not provide. The screen has to compile against today's APIs and behave exactly as before. That covers the interstitial guard on launch, analytics and reader-from tagging, the recharge and subscription flows, localized prices, the benefit rows, card sizing and the balance refresh. This screen is on the paid unlock path, so it cannot stay broken.

Right now the activity calls APIs that have been renamed or reshaped elsewhere. Examples include `InterAdHelper.getInstance()`, `DocLoader.appendReaderFrom`, `Navigator.open`, `RechargeActivity.launch`, `RechargeUtils.recharge`, `readerViewModel.reportAction`, `ActivityUtils.postEvent`, `SpHelper.getCoins/getBonus`, `BookOpener.open` and `PaymentListPricing.applyPrices`. It also reads the short-member payment models through Java-style getters like `getSelected()`, `getMoney()`, `getNoAds()` and `getEnlargeShow()`. The neighbouring screens are moving the same way, with `initListeners`, `createViewModel`, `initExtras`, `onEvent(EventMessage)`, `ViewStateModel`, float-taking dp helpers and new names on the status bar controller and the status views. So this file has fallen out of step rather than hitting a logic bug. My aim is to rename and retarget each call without touching control flow.

I map each call to its current form. The interstitial check becomes `InterAdHelper.instance`. Reader-from tagging moves to `GHUtils.addReaderFrom`. Its argument order is reversed (map first, then `readerFrom`), so I have to be careful there. The recharge link goes through `Navigator.openRechargeWeb` and the fallback through `RechargeActivity.startRechargeActivity`. The in-app path uses `RechargeUtils.startRecharge`, and reporting uses `reportPageType`. Event 10402 is posted through `ResultDispatcher.dispatch`, and the balance comes from `UserPrefs.getUserCoins/getUserBonus`. The payment model fields become plain properties, so `firstPayment.selected = true` replaces the setter. `sp2px` now needs a Float, so `subtitleSize` gets `.toFloat()`. `ScreenUtils.getScreenWidth` now takes the `window`. The localized price lookup becomes `ProductPriceUtils.findLocalization` against `viewModelRef!!.localizationLiveData`. Because that sits inside the existing try, a null reference falls into the catch and the coin price stays, as the comment there already promises.

The base activity apparently now requires `initExtras()`. I add it as an empty override, the same way the home store-free screen does, since this activity reads its extras elsewhere. I also drop the `initWindowInsets()` call from data setup. I'm assuming the base class no longer offers it or handles insets itself, which still needs a look, because if nothing applies insets the bottom panel could sit under the navigation bar.

For the two "adjsts" events, `MapBuilder.of` apparently no longer hands back a mutable `HashMap<String, Any?>`. The code then does `params["chapter_id"] = chapterId`, so I cast with an unchecked-cast suppression. I could copy into a new HashMap instead, but the cast keeps the call shape identical. It is only correct if `MapBuilder.of` really returns a HashMap at runtime, and I need to confirm that, since a different map type would throw a ClassCastException when the ad-unlock event fires. Other imports in the order package, such as the rewarded buffer and the sub-member adapter, stay as they are.

Behaviour that has to survive: a launch while the end-chapter interstitial plays still returns early. The recharge-link check still picks web over native. The first plan is still auto-selected only when the pay-now guide is on and nothing is selected. Benefit rows still follow only `payList[0]`, and the enlarge check still loops over indices 0 until 3, which assumes at least three plans exactly as before. The balance branch still parses coins and bonus with `toInt()` only when both strings are non-empty.

Beyond compiling, a test should check a few things. The `cidNum` and reader-from fields must land in the upload map given the swapped argument order. Type 2 opens the web recharge when a link is stored and the native screen otherwise, reporting page type 2 and order event "2". A 10072 result shows the toast and dispatches 10402. The "adjsts" params carry action, book_id and chapter_id. The localized price replaces the coin price when one is found and falls back cleanly when the view model reference is missing.